On the test screen, tapping the upload button does nothing, because the click handler only reacts to the buttons that open other screens. Tapping it should post the file, so that uploading can be tried out from this screen like the other checks.

Right now onClick in TestActivity switches on the view id. The indicator, rsa and device cases each start an activity, and the comment says only four buttons open screens while any other id is ignored. R.id.upload has no case of its own, so its tap falls through the switch and nothing happens. The activity already has an upload() method that posts the file, probably, but nothing on the screen reaches it.

I'll add a case for R.id.upload that calls upload() and then breaks. The rsa case needs to keep its own break so it does not fall through into the upload call. I'll also update the comment so it says upload posts the file and other ids are still ignored. I still need to check that the button actually has its listener set to this activity. A check should confirm that tapping upload calls upload() once and that rsa still only opens RSATest.